When the user switches students, the personal info screen can keep showing, or later fill in, data for the previous student, because a load still in flight blocks the new one. Afternoon birthdate timestamps are also misparsed. Switching students should always load the current student's info.

Today getInfo returns early whenever getJ is non-null, and its comment says a Reload during a pending request is ignored. Reload calls getInfo, so if the student changes while the old request is outstanding, the new student's info is never requested and the old response fills the view. NavFragment is also changing so that it records lastStudentID and resets it when the view is destroyed, which makes Reload fire once per student change rather than on every resume. That makes dropping a pending load critical. In Reload I'll kill getJ and null it before calling getInfo. I'm not relaxing the guard in getInfo, since it still keeps concurrent calls from piling up. Schedule and attendance fragments get the same treatment.

The date pattern uses hh, which is the 12-hour field, so server hours above 12 are probably read wrongly. HH fixes that. Tests should cover a switch mid-request (only the new student's data appears) and a birthdate parsed from a time such as 15:00:00.